The import blocks in this file and in several others across the app have drifted into disorder. Firebase imports are split up, separated by stray blank lines, and sometimes placed after the java.* imports. We want each file's imports grouped consistently so they are easy to scan and diffs stay clean, with no change in behaviour.

In this file, the Firebase imports come after the app.* imports (Host and the ui fragments) and are broken up by blank lines. FirebaseUser also sits after FirebaseRemoteConfig, so the com.google.firebase.auth entries are not even together. Nothing is wrong at runtime. The problem is that these imports sit out of order. The same mess shows up in other files, including one where imports trail after org.* lines.

I'll follow one layout for every file. Android and androidx imports come first, then third-party com.* imports sorted alphabetically in a single block, then the app.* block, then java.*. Here that means putting FirebaseAuth, FirebaseUser and FirebaseRemoteConfig together just after the androidx lines and before app.Host. This is purely a reordering. No import is added or dropped in this file, so it needs no test beyond confirming it still compiles. Elsewhere I'll probably also prune imports that appear unused, but each of those needs checking against its file's body first.